In the brand detail screen, the loop that copies up to four recommended brands into `wantBrandList` uses unclear variable names (`i1`, `i11`), so it is hard to read. The names should state their meaning. Behavior must stay exactly the same.

Right now, in the recommended-brands block of `BrandDetailActivity`, a count is set to the smaller of `wantBrandListTemp.size()` and 4. The code stores that count in `i1`. A loop with index `i11` then adds that many entries from `wantBrandListTemp` to `wantBrandList`, starting at the front. The comment above the loop already says this: the current brand is removed first, and then the first four remaining candidates are kept. The names are the only problem. `i1` and `i11` look almost the same and say nothing about what they hold.

I'm renaming the count to `shownCount` and the loop index to a plain `i`. I'm not changing anything else. The ternary, the bound of 4, the strict less-than comparison, and the order of the copied items all stay as they are. I'm also not switching to `Math.min` or `subList`. That keeps the change a pure rename, and the comment still matches the code. Both names are local to this block, so nothing else needs to change. A test should check that `wantBrandList` gets at most four entries, in their original order, including when there are fewer than four candidates.